Several drawing-object helpers build a value in a throwaway local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is read often. These spots should be tidied so each value is returned directly, with exactly the same behaviour.

In CustomZoneObj, the helper that places the clean-mode icon box builds a PointF offset upward by CUSTOM_ZONE_CLEAN_MODE_BOX plus 5. It stores the point in ptLeftTopView and returns it straight away. The text-bounds helper does the same with a Rect named rect, built from x, width and the font metrics. RotateDrawObj has the same pattern in getCenterPoint, RotatedByDegrees and getOriCenterPoint. None of these locals is read again, logged or changed, so each is only an extra name for the returned value.

I will return each constructor expression directly. The arguments stay exactly the same, and so do the (int) casts and the order of evaluation. I am not folding the RectF in the center-point methods into plain arithmetic, because that would be a real edit to how the center is computed, not a tidy-up. Nothing about what callers receive changes, so no new test is needed. Existing drawing and hit-test behaviour, such as hitCleanMode, should behave exactly as before.